Our Robolectric activity tests each reach for their own polling helper. Home-screen tests import `waitUntil` from `HomeTestSupport`, and catalogue tests import a separate `waitUntil` from `CatalogueTestSupport`. There is really one idea here: wait until a condition on the UI or the stub backend holds. Having it in two places invites drift in timeouts and looping behaviour, and it ties unrelated tests to support classes they may not otherwise need. I want one shared waiting utility that every activity test uses, with the per-area copies retired, so waits behave the same everywhere.

Right now this exclusive-home test statically imports `waitUntil` from `HomeTestSupport`, next to `body`, `lastStarted` and `withText`. It uses it in four places. It waits for the "Product Manuals" and "Brakes" tiles in `cv1` and a non-null pager adapter. It waits for the pager to hold three children, and for at least two started intents, which it collects inside the lambda. It waits for the "Brand is not premium" toast. The catalogue-side tests do the same job through `CatalogueTestSupport.waitUntil`. So two helpers exist for one purpose, and any fix to polling or timeouts has to be made twice.

I'll move waiting into a single `Wait` class in `com.pellezo.power` with a static `until` method. That package already holds `Backend` and `Session`, which these tests already import. I'll call it as `Wait.until(...)` rather than through a static import. The call sites then read clearly, and it won't clash with any leftover `waitUntil` in the support classes while I migrate. I could have kept one of the existing helpers and had the other delegate to it. But that would still leave catalogue tests depending on a home-area support class, or the reverse. A neutral location is cleaner. I'll drop the `waitUntil` static import and add the `Wait` import. `body`, `lastStarted` and `withText` stay on `HomeTestSupport`.

The edge case to watch is the lambda that has side effects. The started-intents wait adds to `opened` on every poll and returns once there are at least two. `Wait.until` has to keep that contract: evaluate the condition repeatedly until it returns true, and idle the main looper between tries, so the bundle offer's lookup by id can finish. I need to check how the old helpers drove the looper and handled timeouts, and make `until` match. The lambdas should also still be allowed to throw `InterruptedException` where the tests declare it. Otherwise these tests could start flaking or hanging.

The other call sites are `ExclusiveHomeActivityTest`, `NewUICustomerOrdersActivityTest`, `PartsBookmarkActivityTest`, and the rest of the catalogue and home tests. Each needs the same mechanical swap. Once nothing references them, the old `waitUntil` methods in both support classes can go. I'm not adding new assertions. The existing tests pin the behaviour: tiles rendered, pager children created, two intents opened, toast shown. Each should pass unchanged with the shared helper.